PlatformScreenLambda now calls several helpers on SizeModifiers by names that SizeModifiers does not provide. Those names are paddingValues, paddingHorizontalVertical, placeholder, ExitTabContent and paddingEdges. Without them the exit screen's tabbed content and the sheet dialog's body cannot resolve or build. These entry points need to exist under exactly those names and do what those call sites expect: padding, the exit "Rules" tab and the exit form.

SizeModifiers is a collection of @JvmStatic forwarding functions that give existing Compose pieces the names other screens call them by. For example, screenScaffold forwards to ScreenScaffolds.screenScaffold. PlatformScreenLambda is moving to real Compose types (Function3, Modifier, ColumnScope). Its case 1, the exit screen's tabs, and its case 0, the dialog body, reach into SizeModifiers for names it does not have yet. I'll add thin forwarders in the same style rather than changing the lambda's call sites. That matches how Dimens, Dividers and TextRangeUtils are gaining their own aliases for PlatformScreenLambda.

paddingValues applies a PaddingValues. paddingEdges takes start, top, end and bottom as raw Floats and converts each to dp. paddingHorizontalVertical delegates to m3.Q. I should check that m3.Q treats its floats as dp and not px. placeholder renders ExitRules.rulesList() through composer.call. Its changed argument is ignored, which should be fine because call handles the composition. ExitTabContent passes its arguments straight to showExpenseEntry. Its parameter order has to match what case 1 supplies: state, viewModel, notes, two callbacks, then composer and changed. A test should render the exit tabs and the dialog and check that the padding in dp comes out as expected.